On the booking slip shown before cancelling a ticket, a leg whose journey date is empty or not in the usual year-month-day'T'hours:minutes:seconds form loses its whole row. A passenger with an empty gender loses theirs as well. The server can send a null for these fields, and it reaches the slip as an empty string, so users see gaps and cannot pick that passenger to cancel. The slip should still show every leg and every passenger. An odd date should appear as received, and a missing gender should appear blank. The other fields must still show, and cancellation must go on to work.

In BookingSlipAdapter, the journey row builds its date text by parsing getJourneyDate() with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and reformatting it as "dd MMM yyyy". That parse sits in the same try as the rest of the row. The existing comment says a failure makes the catch return a null row for the section. The passenger row has the same weakness: it calls getGender().substring(0, 1), which throws on an empty string and on null. So the failure is not the bad value itself. It is that one bad field discards an entire row. The journey row holds the departure place, and the passenger row holds the seat, the name and the cancel checkbox.

I could validate up front and skip such rows, but that still hides data. I could also widen the outer catch, but that still leaves a null row. Instead I scope the damage to the one field. The date parse gets its own try/catch, and on any exception it sets the raw getJourneyDate() text. That covers an empty string, a different format and probably null too, which a TextView shows as empty. For gender I use TextUtils.isEmpty, which covers null and "", and show nothing in that case. Otherwise I keep the first character. Later setters such as sectorTextView and the departure and arrival fields then run as usual. CancellationPassengerAdapter needs the same gender guard, and TicketCancelListAdapter needs per-date try/catch for its booking and journey dates.

A test should blank the journey date and the first passenger's gender in the slip content. It should then check that the journey row has an empty date but still shows "Delhi Heliport". It should check that the passenger row shows "Test User" with an empty gender. Finally, ticking that passenger's checkbox and pressing cancel should reach the confirm screen, where the expected total fare appears.